Screens across the app start activities and match their results using bare numbers. For example, 12 means return from login and submit the rating, 250 means the photo upload finished, and 6 means open the outlet correction. The same numbers are repeated in several classes, and the two sides of each exchange must agree. Nothing in the code ties them together, so a typo or a clash between two screens would fail silently. The request and result codes should have shared, descriptive names that every screen uses. Behaviour must stay exactly as it is today.

In the outlet rating screen, onActivityResult checks pairs of literal values. 12/12 means submit the rating if isRatingDataOK passes. 3/3 selects the my-preferences tab. 5/5 calls switchToAddImage, 4/4 runs getChkInProcess, and 6/6 calls switchToOutletCorrection. When the request code is 250, it also needs result code 250 before it deletes cached images and refetches the gallery. On the sending side, onClick calls askForLogin(12), and switchToAddImage starts AddPhotoActivity with 250. The sharing screen reuses 6 for the correction flow. The restaurant and dish search classes reuse 250 for AddPhotoActivity, 11 for add-outlet login, and 132/153/163 for Twitter. The only thing documenting what these numbers mean is comments next to them.

The cause is simply that the codes are magic numbers spread across files. The link between a sender and its handler exists only because two literals happen to be equal. I want to give each code a name in a shared constants class and import it everywhere: OUTLETDETAIL_SCREEN_RATING, OUTLETDETAIL_SCREEN_MYPREFS, OUTLETDETAIL_SCREEN_ADDIMAGE, OUTLETDETAIL_SCREEN_CHECKIN, OUTLETDETAIL_SCREEN_CORRECTION and UPLOAD_IMAGE. I prefer this to private constants inside each activity. The same values cross class boundaries: the login screen probably echoes the SCREEN_OPTION it receives back as the result code, and 250 and 6 are used in several classes. Per-class copies would just move the duplication around.

Every constant must keep exactly the old numeric value. Any mismatch would break the pairing between askForLogin or startActivityForResult and the matching branch. Because the Twitter result cases are used as switch labels, those constants have to be compile-time int constants. I will keep the structure of the 250 branch, with the result check nested inside the request check, rather than folding it into a combined condition. The FULL_IMAGE_TYPE extra of 5 is a different kind of value, not a request code, so I will leave it as it is. The comments that still quote the raw numbers probably need a look so they don't drift from the names.

The same substitution has to be made in SharingActivity, RestaurantSearch, DishSearch and any other screen that sends or handles these codes. That includes the login screen, where it maps SCREEN_OPTION to a result. A useful test would assert that each constant equals the literal it replaces. It would also check that each flow still behaves as before: login-then-rate submits the rating, a returned upload refreshes the gallery, and the correction opens after login from both the rating and sharing screens.